The file utility class has methods named with single letters, such as h, b, f, a, c, d and l. Several of them are overloads of the same letter that do unrelated jobs: copying a file, querying a content provider, checking an array for emptiness, formatting a string and showing a toast. Call sites in the image picker, the intent handler, the folder helpers and the tests cannot be read without opening the utility class. The methods should get descriptive names that say what each one does. Behaviour must not change, and every caller and test should keep working as before.

Right now FileUtils exposes static helpers that only a single letter tells apart. h() returns the external storage directory. b(File, boolean) makes a folder, with or without parents. f(File) makes sure a folder exists. a(File, File) copies a file into a directory. Another a(...) queues a DownloadManager request, and a third runs a one-column ContentResolver query. Two a overloads check a File array or a Collection for being empty. b(String, String[]) is an index lookup, l() returns the SDK level and d(Context) returns the shared preferences. The rest are toast and format wrappers. The same letter covers unrelated jobs: b is both folder creation and index lookup, and d is both the preferences getter and a long toast. So a line like FileUtils.d(this) says nothing about what happens.

I plan to rename each method after what it does: getExternalStorage, makeFolder, ensureFolder, copyInto, download, queryColumn, isEmpty, indexOf, sdkLevel, getPrefs and format. I considered a separate name for every toast variant. I'm folding them into a toast overload family instead, because they really are one operation with different argument shapes. The one exception is the LENGTH_LONG variant, which becomes toastLong, since its difference is behavioural and not just in the arguments. The two emptiness checks share isEmpty for the same reason.

Overloading has a trap I have to check. toast(Context, int, Object[]) and toast(Context, int, String) sit side by side. A caller that passes a String must still reach the single-argument wrapper, and a caller that passes new Object[0] must reach the array version. Java chooses the most specific applicable method, so String binds to the String overload and Object[] binds to the array one. The old letter names already split them this way, so behaviour holds. isEmpty((Collection) iconFolders) in ImageSelect keeps its cast, which keeps overload resolution unambiguous. Inside the class, ensureFolder now calls makeFolder and the short toast wrappers now call toast, so the internal calls must be renamed too.

Every caller has to move with the rename. In ImageSelect that covers getIconDirectory, getDataPath, listIconFolders, the icon-pack lookup, the SDK checks and the null-URI long toast. In IntentHandler it covers the priority read from preferences, the download branch, the copy branch and the fallback toast. The SceneFolder, PrefsFolder and ProjectFolder helpers each build a path from the storage root. IntentHandlerTest uses the preferences and storage helpers. Other classes probably call these methods as well, so I still need a project-wide search for FileUtils.<letter> references. Any I miss will simply fail to compile, which makes the compiler my main guard. Constants.g and the other short names outside this class stay as they are for now.

No new tests are needed, since behaviour is unchanged. The existing IntentHandlerTest should keep pinning what matters. The task priority has to come from the "wtp" preference, and it has to follow a written value of 3. The download destination has to resolve under the external storage root at the AppData path, with the expected URI and title. Those tests passing after the rename, with only the method names changed, is the check I want.